Every job test class carries its own setup that clears the app's repeated-tap guard before each test, and one class does it differently, through reflection. The guard should start clean for every app test without each class having to remember this.

Today the guard in FastClickUtil keeps the last tap in static state, which survives from one test to the next. Robolectric's clock starts over in each test, so the first tap of a new test can be treated as a repeat and swallowed. To avoid this, each job test class has a forgetLastTap @Before. Most call FastClickUtil.isFastClick(View.NO_ID) so the remembered view is one no real tap matches. RankingJobTest instead sets the private lastViewId field to -1 through reflection, which breaks if that field is renamed.

All these classes extend AppTest, so I plan to do the reset once there, before each test, through isFastClick(View.NO_ID) rather than reflection. Then I remove the copies and the imports they leave unused. In QuitJobTest that includes View, but I still need to check whether View is used elsewhere in each file before dropping it. JUnit runs a superclass @Before ahead of a subclass one, so subclass setup still sees a clean guard. A test class that does not extend AppTest would lose the reset, so that needs a look. A test should pin down that a test's first tap on the same view as the previous test's last tap still takes effect.